After the two panes are swapped, actions that belong to a pane still act on the pane's old side index. This breaks undo history, file-changed updates, the active side and last-file settings. Each action should act on the side its pane occupies now, so that edits and reloads stay with the correct pane after a swap.

BothSidesAction keeps thisSideIndex and otherSideIndex fixed at construction. When the sides are swapped, the controller's own thisSideIndex changes, but the action's copy does not. Calls such as MainController.fileChanged, resetUndoManager, setActiveSideIndex and the KEY_LAST_FILE lookups then target the wrong side. Here, creating a file from a template on a pane that has moved would reset the other pane's undo history and report a change on the wrong side. I drop the cached fields and read thisSideController.thisSideIndex at call time, making it public in DeltaSideController. The constructor still uses the original index locally to pick the side and its controller once. The same stale index appears in the controller's button listener and in UndoHandler, which should now take the controller and not a raw int.

A test should duplicate a node and swap the sides, then edit again. It should check that undo is labelled for the pane's new side, and that reloading the other pane leaves this pane's undo history intact.